A repeated call to initialize on the Line mediation adapter never gets a callback. This holds even when the first call failed because of a bad configuration or missing values. Callers that retry, or that initialize twice, hang. Every call should report either success or failure. The SDK should still be initialized only once.

Right now `initialize` flips the `initialized` flag with compareAndSet as its very first step. Only the first call ever reaches the configuration checks. Every later call returns silently and invokes neither `onInitializationFailed` nor `onInitializationSucceeded`. If that first call failed, for example because `pagmInitConfiguration` was null, the flag stays set anyway. The adapter can then never be initialized, and later callers wait forever.

I'll move the compareAndSet down so it sits after all the validation and after the config is built, just before `FiveAd.initialize`. Validation then runs on every call, and invalid input is reported through the failure callback each time. The flag is only set on a call that passed the checks. If the flag is already set, I call `onInitializationSucceeded` and return without calling `FiveAd.initialize` again. I'm not going to reset the flag when a call fails, because nothing is set before the checks pass. Tests should cover three things: a null configuration followed by a valid one still initializes the SDK; a second valid call gets a success callback; and `FiveAd.initialize` runs only once.